Across the mob classes, death-drop code names its item stacks after gems they don't contain: "diamonds", "emerald", "ruby". Lava_eaterEntity even carries a comment admitting the mismatch. These names mislead anyone reading or editing the loot logic. Each variable should be renamed to match its item, with no change in behaviour.

In Lava_eaterEntity's death sequence, once dragonDeathTime reaches 60 on a ServerLevel, the code builds a stack of 3 LAVA_EATERS_SKIN and passes it to LGspawnatlocation. The stack is called diamonds, though, and the comment above it exists only to explain that the name is wrong. I'll rename it skins and cut the comment down to the plain fact that it drops 3 LAVA_EATERS_SKIN. Fixing the name is better than keeping a comment that apologises for it. The same copied naming runs through the sibling mobs: Bomber, Ambusher, the living armor, the haunted guard and the frostbitten golem. Their stacks get named for their contents, such as shard, summoner, frozenRune and airStack, and the guard's offspring variable gets named guard instead of armor.

This is a pure rename. Item, count, timing and spawn call all stay identical. So no test should see any difference, and the only check is that drops come out unchanged: 3 skins at tick 60.